The media picker grid fragment overrides lifecycle hooks and reads fragment state through members with unclear names like `A2C`, `A2K`, `A28`, `A05`, `A1V` and `A1t`. Their parameter orders also differ from the standard AndroidX Fragment API. Sibling fragments are moving to the standard names, so this fragment will stop matching its base class and become hard to read or maintain. Please move it to the standard lifecycle callbacks and accessors: onCreateView, onViewCreated, onResume, onDestroyView, arguments, activity and isAdded. Its picker behaviour must stay exactly as it is.

Right now MediaItemsFragment plugs into the fragment lifecycle through overrides named `A2C`, `A2K`, `A2F` and `A28`. It reads its arguments bundle through `A05`, the host activity through `A1V`, and a context through `A1X`. The attached check is `A1t()` and the lifecycle check is `A0K.A01.A00(LifecycleState.CREATED)`. It is hard to tell what these names mean. `A2C` and `A2K` also take the saved-state Bundle first, which is the reverse of the usual `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. Neighbouring fragments such as AgeBanFragment and PickerBottomBarFragment are switching to the standard signatures. The base class this fragment inherits from probably changes the same way, so this file has to follow or its overrides will stop matching.

Most of the work is a one-for-one rename. `A05` becomes `arguments`, `A1V()` becomes `activity`, `A1t()` becomes `isAdded`, and `A2F` becomes `onResume` with the `super` call kept. For `onCreateView` and `onViewCreated` I reorder the parameters to match the framework. The private `superViewCreated` helper then has to call `super.onViewCreated(view, bundle)` with the new order. That helper feeds the traced "MediaItemsFragment/onViewCreated/super" section, so getting the order wrong would hand the Bundle where the View belongs.

`A28` needs more thought. It sets `A0W = true` directly instead of calling a super method. That flag is probably the "super was called" marker the framework checks after onDestroyView. The honest translation is to override `onDestroyView` and call `super.onDestroyView()` first, then remove the scroll listener, clear the grid images and reset MediaSessionConfig. The alternative is to keep poking a field, but that only copies the unclear form, so I'll use the real super call.

`createItemView` passes `A1X()` into MediaItemPickerView. I'll use `requireActivity()` there, since the view needs a live context and failing loudly beats passing null.

A few spots need more than a rename. The drag-select anchor gets its start position from a static `RecyclerView.A01(itemView)`. The standard equivalent is the instance method `getChildAdapterPosition`. The surrounding branch already checks `recyclerView != null`, so `recyclerView!!` is justified there. The `refresh` gate becomes `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`, which keeps the "at least CREATED" meaning. Once the accessors have real types, two calls may stop inferring: `OptionalDependencies.get(1544)` and `emptyList()` inside `CollectionHelpers.toSet`. I'll give them explicit type arguments, `Optional<Any>` and `Any?`, without changing what they do.

Some edge cases need care. `activity` and `arguments` are nullable, just like the old accessors, so every existing null check stays in place, including the defaults for "show_dropdown", "picker_actions" and the camera origin of 25. Calling super first in onDestroyView means the cleanup runs after the base teardown. I need to confirm the base class doesn't null out `recyclerView` in its own onDestroyView, because the cleanup depends on it. For verification, the picker should inflate and configure the session in picker mode. Dropdown and radio-button defaults should follow the arguments. Destroying the view should leave no scroll listener attached and reset the session config. A drag-select started from an item should anchor at that item's adapter position. refresh should do nothing before CREATED.